The flow collectors report a missing view binding through a project-local helper, `Checks.throwUninitialized`, instead of the standard Kotlin uninitialized-property exception. Collectors should fail on an unset binding the same way Kotlin-declared lateinit properties do, so that crashes look the same everywhere and there is one fewer helper to maintain.

Today `DaldatixProfileCollector` reads `activity.binding` on every emission that is not kind 0. If the binding is null, it calls `Checks.throwUninitialized("binding")` followed by `throw null`, and it never reaches `viewPager.setCurrentItem`. The sibling collectors follow the same pattern with "mBinding": the kol profile, tag review, listing and member profile collectors. Since `Checks` is only a thin wrapper, I plan to call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics` in place of `util.Checks`. That gives the exception type and message the Kotlin runtime itself uses for lateinit access.

The property name passed in stays as it is: "binding" here and "mBinding" elsewhere. The trailing `throw null` also stays, so the compiler still treats the branch as terminating. Whether any other callers still use `Checks` needs a look before it can be deleted. A test should pin down that emitting a non-zero kind with a null binding throws an uninitialized-property exception naming "binding", and that a set binding still moves the pager.